When a new notification count arrives while the notification container is still playing its out animation, the container never comes back. It finishes hiding even though there are unread notifications. A positive count should always bring the container back into view, including mid-hide.

Right now the NotificationCenterEvent handler shows the container only if its visibility is not VISIBLE. During the out animation the view probably stays VISIBLE until the animation ends and something sets it hidden. A positive count that arrives in that window is ignored, and the hide then completes. The guard exists so repeated positive counts don't replay notificationInAnimation on a container that is already showing. I want to keep that property.

So I widen the condition. I also treat the container as hidden when its current animation is notificationOutAnimation and that animation has not ended. Starting notificationInAnimation replaces the running out animation on the view. That should stop the out animation from hiding the container, but any listener that hides it on end still needs a look. A test should check three cases: a count during the out animation restores the container, a count while fully shown does not restart the in animation, and a count while hidden still shows it.